Several test Javadoc comments start with opaque tags such as "AD-A", "AD-C", "AD-G" and "AD-I". Nothing in the code explains them, so they are noise to anyone reading the tests. Each comment should open directly with what the test covers.

In MyDownloadTest the comments on batchDownloadPlayAndDelete and listenHistoryAndBatchDelete begin with "AD-A:". The other Mine-tab tests open their comments the same way: AD-G before the adapter names, AD-C on the album-edit test, AD-I on the cast and document adapters. The prefixes do not point to anything a reader can look up. The sentences after them already say what each test checks, so the prefixes only add clutter. I will strip the prefix and capitalise the sentence that follows. Where an adapter name comes first, as in "MyOrderRecylcerAdapter in the orders screen…", I keep it as the opening words.

I could turn the tags into a legend instead, but I have nothing to explain them with. Dropping them is simpler. The only tricky case is the gift-shop comment, which mixes AD-G and AD-I in one sentence. Both must go, and the two adapter names stay. No test behaviour changes. I will need to search the remaining test files for any other "AD-" prefixes so none are left behind.